When the comment sort selection is updated from code (for example, restoring hot vs. time), the tab view sometimes still reports a sort change to its listener as if the user had tapped. Only real user taps on the sort buttons should notify the listener; programmatic updates should stay silent, so no spurious reloads or re-sorts happen.

Right now refreshSort sets the refresh flag only when the target id differs from the current checked id. The onCheckedChanged handler then clears the flag on the first callback it sees and returns. This assumes RadioGroup.check fires exactly one callback per change. But check can fire several callbacks synchronously. The first one eats the flag, and any later one in the same check goes through to the switch on checkedId and reaches the listener as a fake user action. Counting the expected callbacks would be fragile, because the number depends on RadioGroup internals. Removing and re-adding the listener around the call would also work, but it is clumsier given the anonymous listener.

Since the callbacks are synchronous, I can set the flag to true, call sortView.check, and set it back to false right after. The handler then just returns while the flag is set and no longer clears it. When the id is already checked and no callback fires, the flag is still reset, so it can't linger and swallow a later tap. I also update the field's doc comment. A test should check three things. Switching from hot to time through refreshSort must not invoke the listener. A later user tap must still invoke it. Calling refreshSort with the already-selected type must not block the next tap.